Test helpers that wait for network answers are copied across test classes and behave differently. The meeting tests' copy gives up silently after its deadline and depends on the sandbox clock. All tests should share one wait that reliably fails with a clear message.

In MeetingTest, the private waitFor loops while the condition is false and System.currentTimeMillis() is under a 5000 ms deadline. Each pass idles the main looper and sleeps 50 ms, and after the loop it idles once more. It never asserts. On timeout the test carries on and fails later on some unrelated check, or passes by luck. The deadline also comes from a clock that the chat helper's comment says is simulated in the sandbox, so the bound may not hold. The info, community and chat packages each keep their own variant, and the chat one has a different signature.

I'll remove the private copy and import the shared top-level waitFor in com.obleren.contactspace, beside TestServer. It bounds the wait by counting sleeps and asserts with the label and the last toast. Its label parameter has a default, so the condition-only calls here should compile unchanged. Looper is then probably unused in this file, but I need to check before dropping its import. A test should show that a condition that never holds fails with that message instead of passing through.